Pull-to-refresh in RefreshView does not work when the drag starts on a spot the content does not handle, such as blank space below a short list. The user pulls down and nothing happens. Pulling down from anywhere in the view should move the content and start a refresh once released past the header height, whatever the content does with the initial press.

Today onTouchEvent does nothing itself unless dragging is already true, and it hands the event to super. So the pull only works if onInterceptTouchEvent has already set dragging. When a child does not consume ACTION_DOWN, as with empty space, the down event falls through to RefreshView's own onTouchEvent. That handler returns super's result, which is probably false for a plain layout. Later moves then never arrive here, and the intercept path probably does not see them either, so no drag ever starts.

I'll make onTouchEvent handle the gesture itself. On ACTION_DOWN it records downY and lastY, clears dragging, and claims the stream when canPullDown() is true. On ACTION_MOVE it starts dragging once the finger has gone more than touchSlop below downY while canPullDown() holds. UP, CANCEL and other actions fall back to super when not dragging, so a tap or an upward swipe still behaves normally. This is better than adding intercept logic, because the problem is who owns the stream after an unclaimed down. A Robolectric test should dispatch down at y 10, moves to 60 and 400, then up, and check one refresh starts, isLoading is true, and stopLoading resets translation to 0.